Composable code in this project reads string resources through several local helpers: `ResourceStrings.getStringResource`, `ResourceStrings.stringResource` and `ParcelReader.getStringResource`. They have different names and argument orders, and all of them do the same job as Compose's standard `stringResource`. In `DateUtils`, the song-request entry label and the fans/follows/visiting stat labels use one of these helpers. The wanted outcome is that every composable resolves strings through the standard Compose API. The displayed text and recomposition behaviour must stay unchanged. This makes the code consistent, and it lets the duplicate helpers be retired later.

In `DateUtils` there are two places that read strings. The composable that draws the icon and the `request_song_entry` label gets its text from `ResourceStrings.getStringResource(impl, R.string.request_song_entry)`. The stats row gets the `my_fans`, `my_follows` and `visiting` labels the same way and passes each result into `StatItem`. These helpers take the composer first and the resource id second. The same kind of wrapper appears under other names in other classes, e.g. `ParcelReader.getStringResource` and `ResourceStrings.stringResource`. Because of that, readers have to check each wrapper to confirm it only resolves a string.

I am replacing each call with `StringResources_androidKt.stringResource(id, composer, 0)`. That is the compiled form of Compose's `stringResource`: resource id first, then the composer, then a `$changed` value of 0. I am also adding the import for `androidx.compose.ui.res.StringResources_androidKt`. I could instead leave the wrappers and point them all at one shared implementation, but that keeps the indirection the task wants removed. Calling the framework function directly is clearer. Passing 0 for `$changed` matches how the other call sites are being migrated. Nothing else in these call sites changes: the `StatItem` change masks (`dirty << 3 & 0x70`, `dirty & 0x70`, `dirty >> 3 & 0x70`), the `StyledLabel` arguments, and the divider calls stay as they are.

The same swap has to happen in every other file that uses these helpers. After that, the helpers can probably be deleted once nothing references them, but I still need to search for remaining callers first. To test this, render the profile stats row and the song-request entry. The labels should show the `my_fans`, `my_follows`, `visiting` and `request_song_entry` strings in the active locale, and changing the locale should update them. The click handlers on the stat items should still fire.